The company home project controller builds its project rows and carousel from the base Epoxy model classes. Those classes lack the fluent setters the controller chains, such as project, onProjectClick, padding and models. The projects carousel should compile and bind its data, padding and click handling properly.

Right now CompanyHomeProjectController calls CompanyHomeProjectItemModel() and CompanyHomeCarouselModel() directly, then chains id, project, onProjectClick, padding and models. The base classes are final and only hold the fields the bind code reads: project and onProjectClick, and for the carousel the padding and list fields guarded by the changedProps flags. The setters live in the underscore-suffixed builder form. That form has to call onMutation and set the matching changedProps bits. For example, padding sets bit 1 and clears bits 5 and 6, and models sets bit 0 and rejects null. Setting fields by hand in the controller would skip that bookkeeping.

So I'll make both base models non-final and add CompanyHomeProjectItemModel_ and CompanyHomeCarouselModel_ subclasses whose id overrides return the subclass type, keeping the chain typed. The controller then builds those instead. The item model's ProjectModel import also needs to move to model.ProjectModel so it matches the controller. A test should check that the carousel is still added with no projects, that at most MAX_PROJECT_COUNT items appear, and that padding sets flag 1.